The tile planner that decides which PDF page tiles to render is very hard to read and maintain. Every call it makes into the PDF view uses opaque names such as OooO00o_4.OooOOO0, OooO00o_15.OooOO0O or OoooOo0(), so nobody can tell whether it asks for a page offset, a cache lookup or the swipe direction. Please give these calls names that describe what they do, for page sizes and offsets, cache lookups, render requests and the swipe and quality flags. Rendering behaviour must stay exactly as it is today.

The planner works out the visible region from the current x and y offsets, finds the first and last visible page, builds a grid range for each page, and then either reuses a cached tile or queues a render request. The logic itself is fine, but every dependency it touches on pdfView has an unclear name. To follow fillGridSize, I have to know that OooO00o_4.OooOOO(page) returns the unscaled page size. In the range code, OooOOO0 returns a page's offset along the scroll axis, OooOOo0 returns the scaled size, OooOOo returns the offset on the other axis, and OooOO0 maps an offset to a page index. OoooOo0() is the vertical-swipe flag, and the comment above it even has to say so.

The cause is just naming, so I rename and change no logic. The page-geometry holder becomes pdfFile, with getPageSize, getPageOffset, getScaledPageSize, getSecondaryPageOffset and getPageAtOffset. The cache becomes cacheManager, with reuse for the grid-tile check and containsTile for the whole-page check. The render queue becomes renderingHandler.addRenderingTask. The two trailing boolean arguments become isBestQuality() and isAnnotationRendering(), and the direction check becomes isSwipeVertical(). I also update the comment so it names isSwipeVertical() and not the old method.

I could wrap these calls in small private helpers inside the planner and leave pdfView untouched. That would only add one more layer over names that stay unclear in every other caller. Renaming at the source fixes the planner and everything else that uses these members. The same kind of renaming is going on in nearby classes, such as the ID-card scan activity callbacks and the EmojiCompat calls, so this fits that direction.

The catch is that these are members of other classes. The view class, its page-file field and its methods, the cache manager and the rendering handler all need the matching renames. So do any other callers of those members, which I still need to find across the project. Argument order and types have to stay the same. That matters most for addRenderingTask, which takes eight arguments: page, width, height, bounds, the thumbnail flag, the cache order, best quality, and annotation rendering. Swapping the last two booleans would still compile and would quietly change how tiles render. The two cache methods also need care. renderGridTile calls reuse with page, bounds and renderedCount, and renderPageBounds calls containsTile with only page and bounds. I must not mix them up, even though both return booleans and both gate a render request in the same way.

I leave every calculation alone, including the RenderMath rounding, the min and max clamps, and the handling of the first, last and middle visible pages. This is a pure rename, and mixing behaviour changes into it would make it hard to review. A missed member would show up as a compile error, so most mistakes fail loudly. The silent risk is a method mapped to the wrong meaning, for example page offset and secondary offset swapped, because both take a page and a zoom and return a float.

For tests, I want to pin down that the planner sends the same requests as before for fixed inputs. I would use a vertical and a horizontal layout at a few zoom levels and offsets, with one, two and three visible pages. For each case I check which pages it reports as visible, the grid row and column ranges it computes, and the exact arguments passed to addRenderingTask. A fake cache should make reuse and containsTile return true and false, so I can check that requests are skipped when the cache hits.